The splash screen misbehaves in two ways. If the user presses back during its countdown, the closed screen still opens the next page when the timer ends. If the auto-login check fails or returns unreadable data, the app stays stuck on the splash screen. Both cases should move on properly.

The splash activity, Advtisement, starts a countdown in `time` and never cancels it. If the user presses back, the activity is destroyed but the timer keeps running, and its finish callback still starts the next screen from a dead activity. The fix is to override onDestroy and call time.cancel() there. That covers back, finish(), and any other teardown, which is better than cancelling only in onBackPressed. Forbackpw gets the same kind of onDestroy cancel.

The auto-login callback only acts on the success branch. When the JSON fails to parse, or when the response isn't the expected one, nothing happens and the user stays on the splash screen. Both paths should start Loginpage, finish the splash, and use the same slide transition as the other navigations. A test should build the splash, press back, destroy it, wait past the countdown, and assert that no activity was started.